The snake B-spline path code matches points to slots poorly. Each slot keeps only the first point examined for it instead of the closest one, so it can resolve on a worse match. Separately, the control-point loop misbehaves when the output list is empty. Both should give correct results.

In the slot-matching loop in SnakeBSplinePath, while a slot is unresolved, lastDistance and PointID_lastMinDist are recorded only from the first point examined for it. The comment says as much. A slot then resolves once a later point lies farther away than that recorded point. So if a nearer point turns up before the slot resolves, it is never recorded, and the slot ends up with a non-minimal point. The fix is to update lastDistance and PointID_lastMinDist whenever dist is smaller. The update goes after the resolution branch, whose continue skips it, so a point that resolves a slot does not also become its new minimum. The comment needs to describe the running-minimum behaviour instead.

In the control-point path, i starts at outListSize and the loop tests `--i != 0`. With outListSize 0, i goes negative and the loop runs 2^32 − 1 times before i wraps back around to 0. Testing `> 0` keeps the count at outListSize − 1 and runs zero times for an empty list. Tests should cover a slot whose nearest point is not the first one examined, and outListSize of 0 and 1.